With LeftRightNodePlacer, a child that has children of its own can end up overlapping its parent. Today the placer lines up only the child's own root node against the parent's edge. If the child's subtree is wider than that root, as with a grandchild 150 wide under a 40-wide child, the excess reaches past the parent and covers it. This happens in both LEFT_SIDE and RIGHT_SIDE modes. The whole subtree of each side child should sit clear of the parent, on that child's side, so the resulting layouts have no overlapping nodes.

In place(), each child in the left and right groups gets two shapes. One is its subtree shape s from getSubtreeShape, and the other is its node shape q from getNodeShape. Along the side axis, s is moved by an amount computed from q. In LEFT_SIDE mode a left-group child gets moveX(-q.getMaxX() + actualX1), and a right-group child gets moveX(-q.getMinX() + actualX2). The other mode does the same in Y using actualY1 and actualY2. So the child's root touches the parent's edge, but whatever of the subtree lies beyond the root's bounds is moved by that same amount. In the test case, x1 is much wider than x, so its excess can land on the parent's side of the edge and overlap r.

The fix is to compute the offset from the subtree's own bounds, s.getMaxX, s.getMinX, s.getMaxY and s.getMinY, in place of q's. After that, the whole subtree meets the parent's edge, and q is no longer needed in either loop. I considered keeping q and adding a gap on top of the offset. That would mean working out the gap from the difference between the subtree and the root anyway, so using the subtree bounds directly is simpler. One side effect is that the child root itself may now stand off from the parent when its subtree reaches further toward the parent. That is the intended trade.

The stacking along the other axis stays as it is. That is start - s.getMinY() or start - s.getMinX(), with start advanced by the subtree's height or width. The Javadoc and inline comments currently speak of the child root touching the parent, so they should be reworded to say the subtree. The test should build r with two children x and y, plus a wide grandchild x1 under x. It should run both modes and assert no overlap overall. It should also check that x1 ends before r on x's side and that y starts beyond r on the opposite side.